The callback interfaces in package G2 have opaque names. The one-argument form is G2.c_2 and the two-argument form is G2.e_2. Every declaration, cast and implements clause across the chat and route code uses these names, so readers cannot tell a one-argument lambda from a two-argument one at a glance. The wanted outcome is descriptive names for both, used consistently everywhere, with no change in behavior.

In this file, openChat is a lambda typed as G2.c_2. It takes a peerId, navigates to "chat/" plus the encoded id, and returns Unit. The poll branch casts DispatchFunction's invoke reference to G2.e_2 before passing it to ChatOptionsContent. The names say nothing about arity. That matters because classes like DispatchAction already fail with ClassCastException on a mismatched pair, so clear types help the reader. I am renaming the interfaces to G2.Function1 and G2.Function2, which matches how they are invoked: one argument here, two arguments (text, entries) in DeferredAction.

A rename is lighter than swapping in the Kotlin function types. Implementors such as ChatOptionsContent, ImageLoadAction and LastKnownLocationFetcher keep their structure, and only the type name changes. Every reference has to move together, or the build breaks. That covers constructors and field types, including the ChatOptionsContent constructor taking onSend, plus casts like the one to Function1 in updateMessage and the method reference here. G2.a_2 and G2.g_2 stay as they are for now. The build succeeding is the main check. A test should confirm that opening a chat still routes to the encoded peer path and that the poll send still fires.